The object that screens use to report whether their scene is active or removed is named ConversationPresenter. It has nothing to do with conversations or presenters, which misleads anyone reading the pay dialog or other callers. It should be renamed to say what it does, with no change in behaviour.

In BuyRoseDialogFragment, onResume marks "SCENE_PAY" active and onPause marks it inactive, both through ConversationPresenter.setSceneActive. onDestroy calls ConversationPresenter.removeScene. The object only forwards these calls to SceneInfo.setActive and SceneInfo.remove. Its doc comment already says screens report their scene state there, so the name is the only thing wrong. I'm renaming the object to SceneReporter in package env, keeping the same method names and the same delegation, and moving it to a file that matches the new name. A typealias or a deprecated wrapper under the old name would keep the confusion alive, so I'm doing a clean rename.

In this fragment, that means updating the import and the three call sites. The scene key and the timing on resume, pause and destroy stay the same. Other screens that still import env.ConversationPresenter will probably stop compiling, so I still need to search the project for remaining references. A test only needs to confirm that SceneInfo sees the pay scene go active, then inactive, then removed, as it did before.